The pump drains only the first level of a small pool and then stops. It only moves down a level once it has scanned a huge number of blocks on that level. Once nothing is left beside its search point, it should carry on one level lower, below itself.

Today the search steps only to horizontal neighbours in `directions` and never changes level on its own. The only way down is `scan.size() >= 10000`, which a small pool never reaches. So once every neighbour of the current search point is already in `scanned.get(yLevel)`, each tick finds nothing new and the pump sits idle. Even when the limit is hit, only `yLevel` is decremented, while x, y and z stay at the old search point.

I am adding a second condition: every neighbour of (x, y, z) is in the current level's scan set. On either condition I reset x and z to the pump's own coordinates and set y to the new, decremented `yLevel`, so the search starts again from below the pump. I keep the 10000 cap as a bound for large layers. The membership check needs `BlockPos.getBlockPos` to give matching positions for the same world, so that keying probably needs a look. The class comment should mention the level change. A test should put water at two stacked levels next to a pump, give it energy, and check that both blocks are drained and the reservoir gains both buckets.